On Android 7 and later, installing a downloaded update APK and taking an avatar photo with the camera both fail. The app passes a file:// Uri of its own file to another app, and the system refuses that. Both flows should work on these versions and keep working on older ones.

Today installApk builds its ACTION_VIEW intent with Uri.fromFile of the APK path and only adds FLAG_ACTIVITY_NEW_TASK. CameraHelper likewise puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT. From Android 7 (API N) a file:// Uri leaving the app throws a FileUriExposedException, so the installer and the camera never get the file. The fix is a content Uri from a FileProvider. I'll add a small shared helper, shareableUri, in AppUtils. It returns FileProvider.getUriForFile with the authority packageName + ".fileprovider" on N and later, and keeps Uri.fromFile below that, so older devices behave as before. Putting it in one place lets CameraHelper reuse it instead of duplicating the version check. The install intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the installer can't read the content Uri.

The manifest's provider entry and its paths resource still need a look. They must declare that authority and cover both the download directory and the camera's output directory, or getUriForFile throws. Tests should run each flow with StrictMode's death-on-file-Uri-exposure enabled. For the download, that means checking the install intent still starts. For the camera, it means checking the capture intent's output Uri names the same file that the cropper then receives as srcPath.